The Kollywood, Tollywood and Bollywood news fragments each convert a fetched news item into an upcoming-style item by hand, field by field. The same mapping, with the news link serving as the trailer link and the publication date as the release date, is copied in three places and can drift. Each fragment also refreshes its list inside a column-size check that, given how items are split, probably always passes. I want one shared conversion used by all three and the refresh to run unconditionally after each page, with no visible change in behaviour.

In the Kollywood fragment's load-more handler, each item of newsMoreList is read several times over to build an UpComingBean directly: id, title, both descriptions, link, image_url and pubdate. loadCount decides the column: at 0 the bean goes to firstNewsList, otherwise to secondNewsList, and loadCount flips. The Tollywood and Bollywood fragments first build an UpCommingList by hand, copying link into trailerlink and pubdate into releasedate, and add it to the activity's list. So the rule that a news link stands for a trailer link and a pubdate for a release date is spelled out separately in each fragment, and Kollywood bypasses it altogether.

I'll put a static conversion from NewsList onto UpCommingList and have all three fragments call it. In Kollywood I'll build the UpCommingList once per item and construct the bean from its trailerlink and releasedate. Those fields hold the same values as link and pubdate, so the beans come out unchanged. I prefer this to a bean-from-news helper because the Tollywood and Bollywood fragments need the UpCommingList itself for the activity's list, and one conversion should serve every caller.

The refresh sits inside firstNewsList.size() >= secondNewsList.size(). loadCount starts at 0 for every task, so each page fills the first column first and it gets the extra item on an odd page. If both lists start equal, the first stays at least as long, so the check probably never fails and only adds nesting. I'll drop it and keep its body as it is: in Kollywood, setAdapter only when getActivity() is non-null, then notifyDataSetChanged, the two log lines, and setSelectionFromTop with row firstNewsList.size() - (newsMoreList.size() / 2) - 1 and offset firstNewsList.size() - 1. Tollywood and Bollywood get the same unwrapping, still rebuilding the adapter only under the activity check. If something elsewhere ever left the second list longer, the refresh would now run where it used to be skipped. That seems to me the more sensible outcome, though the places that clear or fill these lists still deserve a look.

A test should pin the conversion: every field is copied, link lands in trailerlink and pubdate in releasedate. For the fragment, a five-item page should still split three into the first column and two into the second, with beans equal to those built before. The selection should still follow the formula: 20 rows after a 10-item page gives row 14.